After the schema type system is regenerated, SamplingExtentLimits3Document no longer resolves its schema type handle. Loading the interface fails, and nothing can parse or create SamplingExtentLimits3 documents. The interface should point at the handle the current type system actually contains, so it loads again.

SamplingExtentLimits3Document gets its static `type` by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9" and then resolving the handle "samplingextentlimits3b1b1doctype". In the current type system that handle is now "samplingextentlimits38390doctype". The system name has not changed, so the lookup runs against the right system, but the old suffix matches nothing and static initialization fails. The same thing is happening to ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument, CoverageType and several other types. All of them keep the system name and only change their handle suffix, so they all need the same update together.

I am only replacing the handle string. The system name and the class loader lookup stay as they are, and I do not hand-edit the type system resources. Renaming those resources to fit the old handles would go against whatever generation produced them.

A good test loads each affected interface's `type` and checks that it is non-null and that its element name matches the document, here SamplingExtentLimits3. Other interfaces I have not reached yet probably still hold old handles, so every handle in the package needs checking.